The presenters and activities compare page types against bare numbers such as 135, 180 and 506, and use 606 as a page id. Readers cannot tell what each number means, and the copies can drift apart. These checks should refer to named page types so the intent is clear, while behaviour stays exactly the same.

In this presenter, onArticleItemClick and the quantity-edit click handler both branch on getPage_type() == 135. On that page type they take the row from listData, which holds the demande detail models. On every other type they take it from arrData at the same position. The value 135 also shows up in the sibling presenters (PanierArticle, PanierReservation), in DemandesPresenter where it is assigned, and in MainDemandActivity's switch next to 180 and 506. Nothing ties these copies together. If one is mistyped, the wrong list gets indexed and no one notices.

I'll compare against DetailsDemandeFragment.ID_TYPE_DEMANDE here, and have each presenter use its own fragment's constant. All of them must still hold 135, so the branches don't change. That value equality is what a test should pin down. The other comparisons in this presenter get the same treatment. The comments that still say "page type 135" can stay, since they describe the value. MainDemandActivity's switch needs its case labels to be compile-time constants, so those constants have to be static final primitives. I still need to check whether the fragments define ID_TYPE_DEMANDE separately or share a single source.